In UiActionLambda, the kind 0 action casts its first argument to ConnectionState and checks isActive() and controller. The object it actually receives is Compose's legacy text field state, so this branch cannot handle the real input. It should use that state's focus and keyboard controller, so the focus/keyboard action works on text fields.

Right now kind 0 casts `first` to ConnectionState. If `isActive()` is false, it calls `b()` on `second` as p0.n_2. Otherwise, when `flag` is false, it takes `controller` and calls `b()` on it as K0.x0_2. In every case it returns true. That shape is focus handling for a text field: request focus when unfocused, and when already focused, show the keyboard if it is not suppressed. So "active" really means focus, and "controller" really means the software keyboard controller. The ConnectionState view is the wrong type for what actually gets passed in. I'll cast to androidx.compose.foundation.text.LegacyTextFieldState and read `hasFocus` and `keyboardController`, which keeps the control flow exactly as it is.

The null check on the controller still matters, because the keyboard controller can be absent. The cast to K0.x0_2 stays, though what that type is remains unclear. Other code that builds this lambda with ConnectionState probably needs a look. A test should pin down three cases: an unfocused state triggers the `second` callback, a focused state with `flag` false calls the controller, and the result is always true.